A few local variables in the URI-to-path resolver have names that do not fit the project's Java naming style: one is snake_case (column_index) and another is a bare one-letter Bundle name (b). They should get clear camelCase names so the code reads consistently, with no change in behavior.

In the cursor lookup, the code moves to the first row, dumps the cursor, fetches the column index into column_index and returns that row's string. Elsewhere, when intent.getData() is null, it pulls the Bundle into a variable named b and casts one of its entries to a Uri. Both names stand out against the rest of the code. I'll rename them to columnIndex and extras, which says what the bundle holds. This matches the same kind of cleanup in nearby classes, such as the Bundle renamed to bundle in FragmentLoader and the clearer parameter names in GalleryCollageCallback.openCollage.

This is purely a local rename, so control flow, the encoded key string, the catch-all that returns null, and the null-data fallback all stay exactly as they are. I'll leave every string literal untouched. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.